On the product hub screen, the bar that carries the downloads, storage and support actions comes up empty. Its items show no icon and no label, so users cannot tell what each one does. The hub should show a proper bottom bar: the hub itself ("Inicio"), "Downloads", "Armazenamento" and "Suporte", each with its icon. The back action, the "ProductHub" section setup and the coach-step handling should keep working as they do now. This matters because the bar is the hub's main way to reach the other areas, and right now it is unusable.

Today the product hub composable gets its back action from `y7.f2_2.C(composer)`. It registers the screen through `y7.f2_2.A("ProductHub", backAction, handler, composer, 6)`, passing a remembered `CoachStepHandler` built from the coach step, the next and previous callbacks, the view model and the UI state. The bar slot of the `z0.l3_2.a` scaffold is filled with `m1.k_2.d(1241824938, new TopBarLambda(onDownloads, onStorage, onSupport, toolbarTargetBounds, 8), composer)`. The bar's item content lambdas draw nothing for the kinds they would need. In `ClassicContentLambda`, kinds 23 to 29 fall through, and `ScreenBodyLambda` kind 0 only handles the skip protocol. So even a correctly routed bar would render blank items.

The fix has two halves. In the content lambdas, kinds 23, 25, 27 and 29 each draw an icon. Kinds 24, 26 and 28 draw the labels "Inicio", "Downloads" and "Armazenamento", and `ScreenBodyLambda` kind 0 draws "Suporte". In this file, the bar has to be built by `ScreenLambda`, which probably routes kind 8 to the bar that uses those item lambdas. `TopBarLambda` does not. The back action and section registration move to `app.classic2.LibraryScreens` (`rememberAppAction`, `showProfileSection`), with the coach handler as `UiBlock`. I would rather point at the helpers that already own the bar than patch `TopBarLambda` to grow a second layout it was never built to draw.

Everything around these calls stays as it is. The group keys 1241824938 and -272144608 are unchanged, and so are the `zH2` remember condition, the changed value 6 passed with "ProductHub", and the scaffold's flag arguments 806879616 and 187. The same five values still feed the coach-step object, so re-remembering behaves as before. I still need to check that `ScreenLambda` takes the same argument order, with the three callbacks, `toolbarTargetBounds` and kind 8. I also need to confirm that `showProfileSection` reads its arguments as `y7.f2_2.A` did. Otherwise the coach overlay's toolbar bounds would drift.

A test should render the hub and check the four labels and their icons in order. Tapping each item should fire `onDownloads`, `onStorage` or `onSupport`, and the hub item should stay put. The back action should still leave the screen. With a coach step active, next and previous should still advance the overlay, and with no step no overlay should be drawn.